On the withdrawal-method screen, updating a bank card or adding an account crashes the app whenever the server answers without a parseable body, for example on an HTTP error. Users should see a message instead. After a successful update or add, the list should not briefly show stale entries from the old data while it reloads.

Both callbacks, the one for `updatebank` and the one for `accountNumber`, call `response.body().getCode()` straight away. Retrofit returns a null body when the response is not successful, so that call throws a NullPointerException inside `onResponse`. I add a null check first and show `response.message()` through `XToast`, the same way the existing else branch shows `getMsg()`. That keeps the feedback consistent, and I don't need a broader error-handling layer for two call sites.

The second issue is on success. The code clears `allbankListBeans` and then calls `extractStypePresenter.bankList()`, but the adapter is never told about the clear. Until the reload arrives, the RecyclerView or ListView is out of sync with an empty backing list, and tapping a row or scrolling could index into missing data. So I call `extractStypeAdapter.notifyDataSetChanged()` right after clearing. I assume the presenter's reload path notifies again once it refills the list, but that still needs a check.

To test this, the server should return a non-2xx response for each call, and the screen should show a toast without crashing. A successful call should empty the list and then repopulate it.